Several activities expose a static "current instance" field so adapters and dialogs can call back into them. Each one is spelled differently (instat, istart, instart), which makes callers error-prone and hard to read. Give all of these fields one consistent, correctly spelled name so every screen is reached the same way.

Right now TheeOmFMActivity keeps its live reference in a static field called instat. TheeOmActivity uses istart, and TheeHelpActivity and SeniorHelpActivity use instart. Each one is assigned in onCreate and set to null in onDestroy. Adapters and SelectPictureDiaLog go through these fields to call OnItemIntent or IntentImageGrid. The behaviour is fine, but the names are near-miss misspellings of "instance" that differ per class. Anyone writing a new caller has to look up which variant a given activity uses.

I'll rename every one of them to instance and keep the rest as it is: the same static public field, set in onCreate and cleared in onDestroy. I'm not adding a getter or a different callback mechanism, because that would change how callers work, and the goal here is only the naming. Every reference has to move with the rename. For TheeOmFMActivity that means its onCreate and onDestroy plus TheeOmActivityListViewAdapter. The other renamed activities need the same treatment in TheeOmActivityListViewAdapter, SeniorHelpActivityAdapter and SelectPictureDiaLog. The main check is that the project compiles with no leftover reference to any old name. After that, clicking a row still reaches the right activity, with fromID 0 going to TheeOmActivity and 1 going to TheeOmFMActivity.